When an AdMob interstitial is closed on the Empat screen, the reload for the next show goes out without the GDPR extras bundle. Only the first request carries it. Every AdMob request, including reloads, should carry the user's consent extras so ad personalisation stays consistent with their choice.

Right now loadInterstitialAd in ActivityEmpat builds a new InterstitialAd and sends a request that carries the GDPR extras bundle. In the closed callback it then starts a CountDownTimer that eventually calls finish(), and it preloads the next ad with a fresh AdRequest.Builder().build(). That fresh request drops the extras, so from the second show onward the consent signal is lost. The fix is to reuse the same adRequest the method already built instead of constructing a new one. Rebuilding the bundle inside the listener would duplicate the consent logic and could drift from it. I also update the doc comment and the inline comment so they state that the reload carries the bundle.

The same pattern probably exists in ActivityDua, ActivitySatu, ActivityTiga and ActivitySplash, so those need the same change. A test should close an AdMob ad and assert that no request is logged with an empty extras Bundle[{}].